The rolling file logger has two problems. A stack trace printed before the log directory is set goes to the console and never reaches the log file, even though ordinary early lines are kept. When console mirroring is on, rolling over to a new file closes the real console, and later console output fails. Early traces should land in the first file, and rollover should leave the console usable.

When the tee property matches, the logger builds its PrintStream from a TeeOutputStream over the current file's FileOutputStream and ConsoleOutput.getStream(). Closing that stream during rollover probably closes both branches of the tee, so the console stream gets closed as well. I'll wrap the console side in CloseShieldOutputStream. That way closing the file stream cannot reach the console, and writes still pass through. printStackTrace writes directly to stream.get(). Before openDirectory runs, that stream is probably the console, while normal lines are probably held in buffer. So whenever buffer is non-null, I'll format the throwable with StackTraces.format and pass it to logLine, letting it go wherever early lines go. Otherwise the old direct print stays. A null throwable still does nothing.

The test puts the tee property in place and redirects System.out. It prints a trace, then opens a temp directory, and checks that file "0" contains "IllegalStateException: early". Then it calls rollover, prints to the console, and asserts that checkError stays false.